Callers across the library are moving off the concrete session store in the `a` package and onto interfaces in the storage, preferences and session packages. `OpenSession`, for example, now calls `isEnabled`, `enable` and `putString` on the storage `SessionStore` interface. The concrete `SessionStore` still exposes only its own `getFlag`, `setFlag`, `getValue` and `setValue` keyed by its own enum, so it cannot be injected where those interfaces are expected. It should satisfy all of them, backed by the same underlying preferences, so the callers can be migrated without changing stored data.

Right now `SessionStore` extends `PreferenceStore` and wraps `SecurePreferences`. Reads and writes go through its nested `Key` enum: `getFlag` and `setFlag` handle booleans, and `getValue` and `setValue` handle strings via `key.key`. Callers are being rewritten against several interfaces, each with its own nested enum: `KaasPreferences.Key`, storage `SessionStore.Key`, `SessionFlags.Flag`, session `SessionStore.State` and `SessionManager.State`. Nothing on the concrete class implements them yet, so the rewritten code cannot be wired to it.

I will make the class implement all five interfaces. Each method maps the incoming constant to the local enum with `SessionStore.Key.valueOf(key.name())` and delegates to the existing `getFlag`, `setFlag`, `getValue` or `setValue`. This keeps a single storage path and the same preference keys, so values written before the switch still read back. I prefer this to duplicating the key strings in each interface enum, which would drift over time.

The weak spot is that `valueOf` throws `IllegalArgumentException` if a constant name has no counterpart in the local `Key`, so every interface enum must stay a subset of it by name. Several simple names collide (`SessionStore`, `Key`, `State`), so types must be fully qualified. The methods are final, and the old methods stay for callers not yet migrated. `CredentialStore` needs the same treatment for `SensitivePreferences` and the storage `CredentialStore`, and its `onSessionClosed` should clear it. A test should check that every constant of each interface enum resolves through `valueOf`, and that a value written through one interface reads back through another.